The save test for the face editor runs without any ad units stored, so it never covers the case where an interstitial is set up. Saving should be shown to write the PNG even when ad units exist but no ad can load offline.

Right now only MainActivityTest stores the ad unit values. It writes "bn" and "fu" into the "com.home.lib" shared preferences, using "hu" where a "/" belongs, and then checks that the banner's unit id reads "ca/-pub-0/1". DeformSaveShareTest's saveWritesThePictureAsPng opens the editor with nothing stored, so the editor probably never builds an interstitial, and the path where the save has to carry on past a set-up but never-loaded ad goes untested.

I'd rather not copy the same preference write into a second test. I'll put it in one helper in Run, next to editor() and the other shared setup, and have both tests call it. MainActivityTest then no longer needs its Context import, and Run picks that import up instead. The save test calls the helper before editor(), so the ad units exist when the activity starts. A short comment there notes that with no network the interstitial never loads. The test itself should still assert that the PNG lands in the app-named folder on external storage.